The order views still point at the separate order-complaint and order-link click listeners, which are being folded into the shared listeners. This view must reference the shared classes so the project still builds and its buttons keep doing what they did.

This view imports `OrderComplaintClickListener` under the alias `CreateProductClickListener`. It imports `OrderLinkClickListener` twice, as `ActionClickListener` and as `ActionClickListener2`. The complaint logic now lives in `app.createproduct.ActionClickListener`, and `OrderItemsList` is gaining the order-link cases: opening the buyer's location in maps and opening a tracking link. So the old imports need repointing.

I keep the alias names so the call sites in this file stay untouched. `CreateProductClickListener` comes from `app.createproduct`, `ActionClickListener` becomes `OrderItemsList`, and `ActionClickListener2` is imported directly from `app.orders`. Renaming every call site would make the change larger for no gain. The constructor arguments and case numbers used here still need a look, to confirm they match what the new targets expect.

A test should pin down that each button reaches the right case. It should also cover that the maps case throws when a coordinate is null, and shows the toast when no app can handle the intent.